The coroutine body behind MoreGameViewModel's getAllUserLevels refers to its types and calls through unclear names: the save result is an x10.b_2, the view model's disposables are an a20.b_2, and the calls are single letters such as b(...) and i(...). Its Function2 is also raw. Sibling getAllUserLevels coroutines in BaseGameViewModel and MainViewModel are moving to the standard RxJava and lifecycle names, and this one should match. Someone reading it should be able to see that a save is subscribed, tracked for disposal, and that levels are marked loaded, with behaviour unchanged.

Today, on a success Resource, invokeSuspend builds a save from saveAllUserLevels(levels), chains h(schedulerProvider.io()) and e(z10.a_2.a()), and keeps the result as an x10.b_2. It attaches a g20.e_2 observer wrapping a ChatActionRunnable through b(observer). It then registers the same observer with the view model's compositeDisposable, typed as a20.b_2, through another b(...). Finally it sets levelsLoaded through i(Boolean.TRUE). On a Failure it logs "level data error" followed by the error message, or "null" when there is no throwable, and also sets levelsLoaded to true. The behaviour is right. The problem is that the names hide what it does: two unrelated b methods look alike, and i gives no hint that it sets a value.

I will type the save as io.reactivex.Completable and call subscribe(observer). The disposables become io.reactivex.disposables.CompositeDisposable with add(observer). Both levelsLoaded updates become setValue(Boolean.TRUE). The class will implement Function2<Object, Object, Object> instead of the raw interface. I am making the same changes the sibling coroutines get, so the three getAllUserLevels bodies read the same way. I am leaving the h and e scheduler calls and the g20.e_2 observer as they are, to keep this step to the types and calls whose meaning is clear. Renaming them can come separately, once their exact meaning has been checked.

The order must not change. The observer is subscribed before it is added to the composite, so clearing the composite still cancels a pending save. levelsLoaded is still set before the save finishes, and the Failure branch still releases waiters. A test should check that a success Resource subscribes the save, adds the observer to the composite and sets levelsLoaded to true. It should also check that a Failure with a null error logs "level data error" followed by "null" and still sets levelsLoaded to true.